The standings screen has three problems. Its home/away filter group can stay hidden after it has been hidden once, even when both lists have teams. A pending scroll can still fire after the screen is closed. The auto-scroll to Bayern Munich's row lands on the wrong row whenever non-team rows such as headers appear in the list. All three should behave correctly.

Today `teamPosition` is computed after `filterIsInstance<TeamStandingLineModel>()`. That gives an index into the team rows only, while `scrollToTeamRow` and the FAB runnable use it as an adapter position in `newData`. Any non-team item before the team shifts the real row, so the scroll misses. I keep `indexOfFirst` on the full sequence and move the type check into the predicate. A missing team then still yields -1, which matches NO_POSITION. The `teamPosition > 0` guard still skips index 0. I drop the filtered index rather than convert it back, because there is nothing to gain from converting it.

For the filter chips, the else branch probably hides `seasonGroup`. The branch where both `homeTeams` and `awayTeams` are non-empty never sets it visible, so a later load can leave it hidden. I set `isVisible = true` there. In `onDestroy` I call `scrollHandler.removeCallbacks(scrollRunnable)` before detaching the presenters, so the runnable cannot touch views that are gone. Tests should check three things: a header placed before the team scrolls to its real adapter index, the group becomes visible again after an empty load, and no callback runs after destroy.